Callback classes in the language and country screens are typed against several separate one-argument callback interfaces and lambda base classes. The adapters, handlers and binding inflaters should all share the standard Kotlin function type, so they can be passed anywhere a Kotlin one-argument function is expected without wrappers.

Right now LanguageAdapter keeps its onLanguageSelected field typed as Callback1, and ActivityCallback, which the constructor takes, extends LambdaImpl and implements Callback1. On the country side the same role is played by SingleArgFunction, with LambdaBase or LambdaImpl as the lambda bases and FunctionReferenceBase for the binding inflater. These parallel types are not interchangeable with each other or with Kotlin's own Function1. So a callback built for one screen can't be handed to code written against another type without an adapter.

I'm moving every one of these to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda or FunctionReferenceImpl. In LanguageAdapter that means swapping the import and retyping the field. The constructor still takes ActivityCallback, which becomes a Function1 itself, so the assignment still compiles. The invoke signatures need checking so they still override correctly against the new bases. Any other users of Callback1 or SingleArgFunction still need a look. A test should confirm that tapping a language still reaches ActivityCallback and rebuilds the list.